Several data-binding classes in the app, including `hd` (the My Postings row binding), refer to binding-library types and methods by unclear names. They use `ViewDataBinding.b_2` for the included-layouts field, `android.databinding.d_2` as the constructor's component parameter, and `android.databinding.a.c_2.a(...)` to push text into views. These names do not match the public data binding API, so the classes will not resolve against the real library. The goal is for these bindings to build against the standard data binding API and behave the same: the same views are bound and the same text is set.

In `hd`, the static `sIncludes` field is declared as `ViewDataBinding.b_2`, and both constructors take an `android.databinding.d_2` component. The public constructor passes that component to `mapBindings` with 11 slots, `sIncludes` and `sViewsWithIds`. `executeBindings` then checks `(dirtyFlags & 0x3L)` and calls `android.databinding.a.c_2.a` six times to set the category, created date, end date, start date, status and title text views. The types and calls are used exactly where the library's `IncludedLayouts`, `DataBindingComponent` and `TextViewBindingAdapter.setText` belong. Because the names don't exist in the public API, the class can't compile against the real library. That is the whole problem. The binding logic itself looks correct.

I could add small shim classes carrying the unclear names and forwarding to the real API. That would keep these files untouched but leave a confusing layer that every future binding would also depend on. I'd rather reference the library's own names directly. The slot count, the dirty-flag masks, the constructor argument order that follows `hc`, and the pairing of each view with its field all stay as they are. Only the type and method names change. `setText` handles a null value on its own, so null fields in the posting model need no extra guarding here.

The same substitution is needed in the sibling bindings `hf`, `hx`, `x`, `fb` and `hz`, and probably in more binding classes. After the edits, I should search the whole project for any remaining `b_2`, `d_2` or `c_2` references. For a test, the build should compile against the data binding library. Inflating the My Postings row with a populated model should fill all six text views with the matching fields, and a second bind after a model change should update them.